The client particle tests carry internal tracking codes ("J37", "J38") in their class Javadoc and in the method names j37ChristmasSpiritSnowsAroundTheLocalPlayer and j38BlocksAndMobsSendAmbientParticlesOnTheClient. Those codes mean nothing to a reader or in test reports. The tests should be named and documented only by the behaviour they check, with no change to what they assert.

ClientParticlesTest has two test methods named j37ChristmasSpiritSnowsAroundTheLocalPlayer and j38BlocksAndMobsSendAmbientParticlesOnTheClient. Its class comment says "J37 client snow and J38 ambient particles". The J-numbers do not describe any behaviour; the rest of each name already does. I am dropping the prefix from both method names and rewording the Javadoc to "Client snow and ambient particles, on the client's level." The test bodies stay exactly as they are: the Christmas Spirit effect applied to the local player, the 20-tick run and the expected snow particle count, and the chest block state setup with the seeded random source.

These are JUnit methods found by annotation, so the rename should not break anything, as long as nothing refers to these tests by method name. A build filter or a docs page might, and I still need to search for that. The other files changing alongside this one probably get the same cleanup, so I will look for leftover J-prefixed test names and comments across the project and keep them consistent. No new test is needed; this is naming only.